The settings screen hardcodes device and server locations. It reads organization JSON files from a fixed "/sdcard" path, which fails on devices whose external storage is mounted elsewhere. Its "update app" action downloads from a fixed server address instead of the configured API server. Both should follow the device's real storage location and the app's configured server.

Right now SettingActivity builds the organize file path as "/sdcard/DLD Data/organize/all_organize_<i>.json". That works only when external storage sits at /sdcard. On devices that mount it elsewhere, the FileInputStream fails and the organize list never loads. The update branch runs when the server reports mustUpdate as true. It passes a literal IP URL to UpdateAppActivity, so switching API_URL in the settings does nothing for updates. I'll resolve the file against Environment.getExternalStorageDirectory() and keep the same relative "DLD Data/organize/..." tail, so existing files are still found. For the download I'll use SOAP_ADDRESS + "Home/Download". UpdateAppActivity already saves into the same storage root, so the two stay consistent.

The concatenation assumes SOAP_ADDRESS ends in a slash. That needs a look at how the API URL is stored in settings, or I'll normalize it. A test should check that the organize file resolves under the external storage root. It should also check that the update request goes to the configured address followed by Home/Download.